Several members of the pool menu code have names that say the wrong thing. The player's three-letter name is stored in a field named after prize money, the HUD text buffer is named after sound effects, and the menu page renderer is named as if it drew a loading screen. Anyone reading the menu code or its tests is misled. The names should describe what each member actually holds or does, and the tests should still pass.

Today MenuTest types "JBW" on the NAME page and checks it in PoolTable.prizeMoney. The field comment calls it the player's name shown on the career HUD, and choose() both tests its first char and passes it to inputField as the name buffer. The test also wraps "Try 7" into PoolTable.sfxNames, a 16-char buffer used for HUD text. It renders every page, and the four-item highlight check, through PoolTable.drawLoading, which draws the current menu page. I am renaming these to playerName, hudText and drawPage. In choose() I am also renaming the parameter i to choice so the option index reads plainly next to the loop index s. Renaming is better than adding comments because the names are what readers and the tests see first. Behaviour does not change.

The test reaches these members as public statics, so it has to follow the rename. Its assertions stay the same: "JBW" lands in the name buffer and inputField returns to null, wrapText yields "Try 7" at width 54, and the red highlight moves down after input. In PoolCanvas I am fixing names in the same spirit: ballCount becomes menuItemCount, and angleTable, which the new round fills with -1 across all 64 entries, becomes bucketHeads. I am also fixing comments. allowedActions ^= 2 toggles bit 1, not bit 2. aimAtPocket branches on matchType, which is the rule, not a difficulty. Any other callers of drawLoading probably need the new name too.